Our debug logging calls pass a bare `3` as the log level, in SearchBuildFragment and across other fragments, activities and presenters. Someone reading `LogUtil.log(3, ...)` cannot tell which level that means without looking up Android's priority constants. That makes it hard to review, filter or adjust logging with confidence. I'd like every one of these call sites to say plainly that it logs at debug level, using the platform's own named level. Output, messages and behavior must stay exactly as they are today. This is a readability cleanup only.

Today SearchBuildFragment calls `LogUtil.log(3, new Object[]{...})` in `initStateViews`, `initIntent`, `showBuilds`, `showError` and `onItemClick`. The same pattern repeats in SelectClientFragment, ChooseStoreActivity, SelectClientPresenter, OrderCheckTaxFragment and AddFinanceServiceActivity, and probably in more files. The `3` is Android's value for `android.util.Log.DEBUG`. I infer that LogUtil takes an Android priority as its first argument, but I still need to check its signature to be sure. Nothing is broken. The magic number just hides intent, and a later reader could mistake it for a count or a custom tag.

The least invasive fix is to replace the literal with `android.util.Log.DEBUG` at each call site. The constant is a compile-time int equal to 3, so behavior stays the same. I'm writing the fully qualified name rather than adding an import to each file. That keeps the edit to one token per line, and it avoids any clash with an existing `Log` import or a local class of that name. I considered adding a `LogUtil.d(...)` helper or constants inside LogUtil. That would touch the utility's API and every caller's shape, which is more than this cleanup needs. Reusing the platform constant also keeps the meaning tied to the Android levels that LogUtil presumably forwards to. The message strings and the `Object[]` wrapping stay untouched, odd text like "onBuildFail----onBuildSucc" included. Changing them could break anyone grepping logs.

The edge case is any call that passes some level other than 3. Those must not be converted to DEBUG by blind search-and-replace, so I'll check each `LogUtil.log(` call rather than rewriting all of them. No test is really needed, since the compiled constant is identical. If anything, a check that `android.util.Log.DEBUG == 3` would pin down the assumption that output stays the same.